The structure product screen and the structure block screen each hard-code the number of columns in the manual-entry button grid as a literal 6. These can drift from the shared panel grid's paging. The grid column count should come from one shared place, so every screen lays out its cells the same way.

In StructureProductScreen the button for each entry is placed with cell % 6 for the column and cell / 6 for the row, then scaled by COLUMN_PITCH and ROW_PITCH. StructureBlockScreen does the same with i % 6 and i / 6. That 6 is a magic number repeated across screens. PanelGrid already owns the paging logic through firstIndex and count, so the column count belongs there too. I'll use PanelGrid.COLUMNS in both screens instead of adding a separate constant to this screen, which would just be another copy that could drift.

Layout should not change as long as COLUMNS equals the current 6. Sibling screens get similar cleanup: the grid gaps and the page signature seed become named constants. I still need to check that no other screen or renderer hard-codes the column count. A test should pin down that the cell at COLUMNS − 1 sits in the first row and the cell at COLUMNS wraps to the second, with x offsets matching the pitch.